The delete-brands confirmation dialog code still refers to `CartDeleteBrandsVisibilityStream.DeleteConfirmationState`. That state type now lives under `DeleteBrandsConfirmationViewModel`, and its hidden case is now `HiddenState`, so the dialog mapper no longer compiles. It needs to build again without any change to how the dialog behaves.

`DeleteBrandsDialogMapper` imports `DeleteConfirmationState` from `CartDeleteBrandsVisibilityStream`. In its `when` on `cartDeleteAction`, it returns `EmptyOptional` for `DeleteConfirmationState.Hidden`. Otherwise it returns `EmptyOptional` when `brandTokens` is empty and builds the dialog content when it is not. The state type has been regrouped under `DeleteBrandsConfirmationViewModel`. The hidden case is now `HiddenState` and the visible case is `SwipedToDelete`, which has an `isSavedForLater` flag. Both the old import and the `Hidden` check therefore stop resolving.

I'll keep this to a rename: point the import at `DeleteBrandsConfirmationViewModel.DeleteConfirmationState` and match on `HiddenState`. The `else` branch stays a catch-all, so it covers `SwipedToDelete` without naming it, and the empty-tokens guard stays. Sibling consumers and mappers already have the same updates, including the `pendingDeletionSubject` to `pendingDeletion` rename. The `DeleteBrandsDialogMapper` tests probably need to use the new names too. They should check three cases: `HiddenState` gives an empty result, an empty token list gives an empty result, and a non-empty `SwipedToDelete` gives the dialog.